The auto-complete endpoints for malware classes and malware families run their page query and their count query in parallel. When either query fails, the request hangs until the wait times out and then returns a generic timeout error, so callers wait a long time and the real cause is lost. Failures should come back promptly and carry the original error. Separately, a cursor made only of digits but too large for an int currently breaks validation. It should be rejected as an invalid cursor, with the same message as any other bad cursor.

Both auto-complete paths create a fixed pool of two threads and a CountDownLatch of 2. They submit one task that fetches the page of results and one that fetches the result count, then call awaitLatch before computing the next cursor from the results. Each task method counts the latch down itself after writing its part of the response. The existing comment spells out the weakness: if a task throws before reaching its countDown, nothing else releases the latch. The request then sits until the 30-second timeout and ends in SaWebServiceException. The query's exception disappears inside the executor, because a Runnable passed to submit only stores its exception in a Future that nobody reads.

My fix is to wrap each submitted lambda in a try/catch for RuntimeException. The catch records the exception in an AtomicReference and counts the latch down on the task's behalf. After awaitLatch returns, the request thread checks the reference and rethrows whatever it holds. The failure then surfaces on the calling thread as the original exception, which whatever error mapping sits above probably already handles. I use compareAndSet(null, e) so that if both tasks fail, the first failure wins and the second does not overwrite it. I also considered keeping the Futures and calling get on each, since submit already returns them. That would replace the latch-based flow and the awaitLatch timing the code is built around, and it would wrap the exception in ExecutionException that I would then have to unwrap. The latch plus a shared failure slot is the smaller change and keeps the timeout behaviour as it is.

There is one edge case I need to check in the task methods. If any of them can throw after it has already counted down, the catch would count down a second time. The latch could then reach zero while the other task is still running. The comment says each task counts down after writing its part, so the countDown is probably the last step, but I will confirm this in getMalwareClassesAndCountDown and its siblings. I am also only catching RuntimeException. Checked exceptions cannot escape a Runnable anyway, and Errors still fall through to the timeout path, as they do today.

The cursor validation has its own problem. StringUtils.isNumeric accepts any string of digits, so a value longer than an int can hold passes that check. Integer.parseInt then throws NumberFormatException, and the request fails with an unhandled error instead of the logged INVALID_ARGUMENTS message. NumberUtils.toInt(cursor, -1) returns -1 on overflow, so the existing `< 0` comparison rejects it through the normal path. It also means I need the commons-lang3 math import.

Nothing else in the file needs to change, since the families path mirrors the classes path and gets the same treatment. The comment above awaitLatch in the classes method should be updated to describe the new behaviour rather than the timeout.

For tests, I want a stubbed service where the results query throws, and a separate one where the count query throws. Each should show that the call fails quickly with that same exception rather than after the timeout. This should be covered for both classes and families. The happy path should still set the next cursor from the result size, and to zero when the results are empty. For validation, an empty cursor and "0" should pass, a non-digit cursor should still be rejected, and a digits-only cursor beyond the int range should be rejected with the invalid-cursor error instead of a NumberFormatException.